Several of the Swing test classes each carry their own private helper for pressing a named button on the main window on the event thread. ClusterOutputTest and ClusterJobsTest also each repeat the same setup steps: pick classes A, B and C, add them, and apply the pre-filter. The copies have already drifted. One casts to ComboButton where the others use AbstractButton, and the setup helpers wait on different conditions. The tests should press buttons and prepare a run in one shared way. That way a fix or a wait condition only has to be changed once.

Today AnalysisSamplesTest has a private click(String) that looks up a field on the window, casts it to toolbox.swing.ComboButton, and calls doClick through SwingUtilities.invokeAndWait. ClusterOutputTest and ClusterJobsTest each have nearly the same method, but typed as AbstractButton. Their @BeforeEach methods also duplicate the sample selection: select rows 0 to 2 of availableSamplesTable, then click button_add and button_applyFilter. After that they wait, one on getCanGenerate and the other on the filter being applied and the job finished. The ComboButton cast in AnalysisSamplesTest is narrower than it needs to be, since doClick comes from AbstractButton. A shared version typed that way works for radio buttons, check boxes, toggle buttons and menu items as well as combo buttons.

I want TestData, which already holds field and waitUntil, to gain a static click that takes the owner and the button name. Taking an Object owner rather than the window type keeps it usable for other objects whose buttons a test needs, since field already takes an arbitrary owner. I'm also adding a pickAllSamples(window) that does the select, add and apply-filter steps. It waits until getNeedToApplyFilter is false and isInProgress is false. ClusterJobsTest waited on getCanGenerate instead. The filter-done condition seems adequate before generating, but that equivalence is worth a check.

In AnalysisSamplesTest I'm replacing the private helper with the static import and changing every call to click(window, ...). The ComboButton import goes away. I'm leaving the local selectRows helper, because these tests pick different row ranges and assert on intermediate state between the steps, so pickAllSamples doesn't fit them. The other two test classes switch to the shared helpers the same way. Their now-unused AbstractButton and JTable imports probably need removing.

No behaviour under test changes. The existing assertions still check the same things: sample counts, canGenerate being gated by the pre-filter, and twelve probes surviving the thresholds. They are the check that the shared helpers drive the window exactly as the local copies did.